Leaving the client map screen currently reruns the whole resume routine, which queries clients again, rewrites the file and uploads it once more. Leaving should instead just stop GPS updates, with nothing further sent. The screen should also release the database cursors and the server socket it opens.

Right now _activity_pause simply calls _activity_resume, and its own comment admits that pausing repeats the client query, the file write and the upload. So every back or leave sends a duplicate upload. The existing test even expects it: after leaving, it waits for a request to /projeto/upload.php. I'll make pause call _gps1.Stop() and rely on resume to start GPS again. I'm not simply skipping the upload inside resume, because resume is still meant to do that work when the screen opens.

While I'm in here, _cursor1 is never closed and _cursor2 is not closed after every branch in the resume routine, so I'll close them. The ServerSocketWrapper used for GetMyIP also stays open. I'll read the IP into a local, close the socket, then compare with "127.0.0.1". In the test, the wait for the upload path becomes an assertNull on takeRequest with a 1-second timeout. That pins down that leaving sends nothing more.